The domain-check callback still calls SkyShieldTool by its old member names: `setupHostProxy`, `getSavedPort` and the `isChecking` field. The tool now exposes these as `getProxy`, `getPort` and `checking`, so this callback no longer matches it. Update it to the current names so the project builds again. Fallback proxy setup and saved-port handling must behave exactly as they do now.

The callback implements DomainRequestManager.DomainCheckCallback and works in two ways. On the fallback path it stops the existing proxy servers and sets up a "webapi" proxy through the tool with a SkyShieldResultCallBack. On the success path it reads the saved "webapi" port and treats 0 as "nothing stored yet", so the current port becomes the saved one. Both paths clear the tool's checking flag at the end. The tool has renamed these members: proxy setup is now `getProxy`, the saved-port lookup is `getPort`, and the flag is `checking`. The related result callback is being moved the same way, from `getSavedPort` to `getPort` and from `hostReady` to `sdkStarted`.

I'm doing a pure rename and not touching any logic. That includes the quirk where the fallback branch clears `checking` before its asynchronous result arrives. The arguments, the port-0 handling and the result codes all stay as they are. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that the fallback path requests the "webapi" proxy, that a saved port of 0 is replaced by the current one, and that `checking` ends up false on both branches.